The binding classes compare and notify variable ids using bare integers such as 24, 22, 4 and 27 in place of the generated BR constants. If the BR ids are renumbered, for example after a binding variable is added, setVariable and property notifications quietly stop matching. The literals should be replaced with the named ids.

In ActPotscanBindingImpl, setVariable checks for 24 to route a value to setBackground and 22 to route one to setSize. setBackground and setSize likewise call notifyPropertyChanged with 24 and 22. These numbers only hold while the generated BR class assigns those exact ids to background and size. BR ids are handed out across all variables in the module, so adding or renaming any variable can shift them. If that happens, setVariable returns false for a real variable, or notifications fire for the wrong property, and nothing fails at compile time.

I am replacing each literal with com.app.bloomengine.BR.background or com.app.bloomengine.BR.size. The dirty-flag bits 0x2L and 0x4L stay as they are, because they are local to this class. The same fix is going into the other binding impls: size in ActSeedListBindingImpl, data in several item and view bindings, and statusCode in ViewSearchBindingImpl. A few of those import BR rather than fully qualifying it. Some comments there still mention "4" or "27" and could be updated too. A test should confirm that setVariable(BR.background, …) and setVariable(BR.size, …) return true, that an unknown id returns false, and that each setter notifies with the matching BR id.